Several Android screens carry small readability problems that static analysis flags. In the home screen these are redundant int casts on literal alpha values in the title-bar fade and a temporary variable that is returned immediately in the date helper. Similar clutter exists in other activities and fragments. I want these cleaned up without changing behaviour, so the code reads more clearly and the warnings stop drowning out real ones.

In HomeFragment's scroll listener the title bar background goes fully transparent when y is at or below zero, scales alpha linearly up to mHeight, and goes opaque beyond that. The two fixed branches pass `(int) 0` and `(int) 255` to Color.argb. Both are already int literals, so the casts do nothing and only trip lint. The interpolated branch does need its `(int) alpha` cast, because alpha is a float, so I keep that one. getDate builds a SimpleDateFormat with "yyyy-MM-dd", stores the formatted string in date_string and returns it straight away. Returning the format call directly is equivalent.

This is the same kind of cleanup going on elsewhere: inlining returns, dropping a redundant Object cast before gson.toJson, and renaming vague parameters and locals such as str1, tt, str and string. I deliberately leave the fade logic alone, including the mHeight of zero before setVideoPic runs, since the aim is purely cosmetic. No test should change. A quick check that the title bar still fades at the same scroll positions and that the date string keeps its format is enough.